ChangeOrderListBean is Serializable, but its nested DataDTO, RecordsDTO and StatusDTO classes are not. Serializing the bean fails at runtime once data is populated, for example when passing it through an Intent, Bundle or saved state. The whole object graph should serialize cleanly.

The outer ChangeOrderListBean declares Serializable, but the nested static classes it holds do not. These are DataDTO, its RecordsDTO, and the StatusDTO inside that. Java serialization walks the whole graph, so a populated bean throws NotSerializableException as soon as it reaches a DataDTO field. The marker on the outer class only helps while data is null. The fix is to have each nested DTO implement Serializable too. I'm choosing this over marking the fields transient because that would quietly drop the payload. Switching to Parcelable would mean rewriting every caller.

The fields look like Strings, primitives and these DTO types, which serialize fine. The exceptions are countId and maxLimit, typed as plain Object. Whatever value they get at runtime also has to be serializable, so that still needs a look. I'm not adding a serialVersionUID, to stay consistent with the outer class, though that is open to debate. A test should serialize and deserialize a fully populated bean, including records with a non-null status, and check the values survive the round trip.